The test host that drives the app under Robolectric only knows about the most recently shown dialog. When one dialog opens another, or when the latest dialog is dismissed while an earlier one is still up, back presses, view lookups by id, the visible-text listing and screenshots all act as if the still-showing dialogs were not there. The text listing also includes views that are laid out off-screen or clipped away. Scripts should see every showing dialog in order, newest first, then the screen, and should list only text that actually has visible area.

Right now back(), view(), texts() and the screenshot code all call ShadowDialog.getLatestDialog() and check isShowing() on it. That covers exactly one dialog. If a second dialog is stacked on a first, the first is never searched, and once the top one is dismissed the latest dialog is no longer showing. The check then fails, so the code falls through to the activity even though the earlier dialog is still on screen. A back press then goes to the activity instead of the dialog a user would actually close, and views or text inside that dialog are invisible to the scripts.

I want one place that answers "which windows are on screen, top first." ShadowDialog.getShownDialogs() returns dialogs in the order they were shown. Filtering by isShowing() and inserting each at index 0 gives the last shown first. The activity's decor view goes at the end. A private windows() helper lets view() and texts() just loop over it, and view()'s occurrence index keeps its meaning of dialog content before screen content. I could patch each method to walk getShownDialogs itself, but the ordering rule would then be repeated four times and could drift. For back() I only need the topmost showing dialog. There I walk the list and keep the last one whose isShowing() is true, instead of pulling the first element of windows(), because back() needs the Dialog object rather than its decor view.

The screenshot code changes to take the screen from the last element of windows() and the dialog from the first, drawn only when there is more than one window. That keeps the existing "-dialog.png" naming, which now shows the topmost showing dialog. Dialogs further down the stack still go undrawn, but that matches what a device shows on top. The doc comment on view() should say "dialogs" in the plural.

Separately, texts() only checks isShown(), which is true for views that are scrolled out of a ScrollView or clipped by a parent. Adding getGlobalVisibleRect(new Rect()) to the early return drops views with no visible area, along with their children. That needs the Rect import. One risk I should check is whether Robolectric's layout gives real sizes to every view the scripts rely on. If some view ends up zero-sized, its text would disappear from the listing.

Tests should cover a stack of two dialogs. texts() should list the newer dialog's text before the older one's and before the screen's. view() should find an id in the lower dialog. After back() dismisses the top dialog, a second back() should go to the remaining dialog and not to the activity. A dismissed dialog must not appear in any of these. A TextView scrolled fully out of view should be missing from texts(). The screenshot with a dialog up should still write both files.